The tree renderer writes its output as a script block, but some of the values it puts in come straight from request arguments or node data and are written almost as they are. A root name, action or node name that contains a quote or "</script>" can close the string or end the block early and change the page. The tree variable name is also written as given. Every value should stay inside the script, and a tree name that is not a plain identifier should be refused with a clear error. Separately, rendering through HtmlRendererAction currently writes nothing.

Today the header of the script writes the tree name, then cfg.rootName and the action into the WebFXTree call with no escaping. Node items pass through StringUtils.escape, which probably handles quotes and backslashes, but nothing stops a "</script>" in a node name from closing the block. The tree name comes from the JS_TREE_NAME_ARG request argument and is written raw as a variable.

I'll add one small static helper, jsString, that applies StringUtils.escape and then turns each "<" into \u003c. Inside a JavaScript string that is still "<", so the page behaves the same, but the HTML parser never sees a closing tag. The helper keeps the null case working, since escape may return null. I'll use it for the root name and action in the header and for the node name and action in renderNode, so every literal goes through the same path. The tree name is not a literal, so escaping makes no sense there. It has to be an identifier, so I check it against an identifier pattern when the config is built and throw web.CAN_err_jstree_invalid_name with the value.

In HtmlRendererAction the renderer is created and checked, but render is never called. I'll call r.render(gvsParam, out) and wrap the IOException with Exceptions.source. The tests should check that the renderer action really writes the tree, with the escaped child name. They should check that a hostile root name leaves exactly one "</script>" in the output and shows up escaped. They should also check that a tree name like "t;alert(1)" is refused with a message.